The chart label renderer reads the auxiliary handle offsets and the per-point fill attributes through accessors whose names no longer match the shared helper classes. The handle-set and cell-attribute accessors are being renamed project-wide, and this renderer has to follow along or the build breaks. Every label, selection box, hit test and reported "dataLabelsArea" rectangle must come out exactly as it does today, with no change in where labels are drawn, clamped or clicked. The fill lookups for data points and legend keys must also keep doing what they do now.

The renderer uses the auxiliary handle set's horizontal and vertical offsets in many places. It uses them when it resizes the active editor shape. It uses them when it keeps the selection box inside the client area in the two selection-drawing paths. It uses them when it shifts the caller's Point into label coordinates and back in isPointInCell and in the larger hit-test method. It uses them in the per-label clamps, in the margin-based positioning that subtracts the offset from the right and bottom margins, in clampToChart, and in the block that builds the "dataLabelsArea" map. All of these go through getX() and getY() on AuxHandleSet. The point and legend-key fill code calls CellAttributes3.getLevel and isFlag.

Those accessors are being renamed across the project. The handle-set offsets become getWidth3() for the horizontal offset and getHeight2() for the vertical one. The fill lookups become getFillType and isFillVisible. ChartContext, PieRingLayer and BubbleSeriesView are updated to the same names, and their offset arithmetic keeps its shape. It is not clear why the offset accessors carry those suffixes. Still, they are the names the rest of the code now calls, and I need this file to match them. Keeping the old names here alongside the new ones would leave two spellings for the same value. Readers would then have to check that they agree.

Because this is a pure rename, I substitute one-for-one. Every getX() on the handle set becomes getWidth3(), and every getY() becomes getHeight2(). The arithmetic, the 3-pixel margins and the comparison operators stay exactly as they are. In particular, the clamps that check against getWidthPixelsA() and getHeightPixelsA() in the area-reporting block keep using those unscaled sizes. The selection clamps keep using getWidthPixels() and getHeightPixels(). I must not mix up the axes. Each x coordinate pairs with the width-named accessor, and each y coordinate pairs with the height-named one. That holds in every place, including the offX/offY locals and the offsetX/offsetY pair near the series check.

The four fill calls in the paint block, two for the point and two for the legend key, have their results discarded. I rename them to getFillType and isFillVisible and leave them as bare calls. Whether they still need to be there is a separate question that I won't answer under a rename.

The Point shifting needs care. isPointInCell subtracts the offsets on entry and adds them back on both the early-true path and the final path. The hit-test method does the same around its loop, and its comment warns that any early return between the shifts would leave the caller's point moved. Both the subtraction and the restoration must use the same renamed accessor, or the caller's point drifts by the difference. I also want to search the project for any remaining getX()/getY() calls on an AuxHandleSet, or on the header handle, and for getLevel/isFlag on CellAttributes3. A stale call in a file I haven't touched yet would fail to compile, or, if a same-named method still exists, would quietly read a different value.

A test should pin behaviour rather than names. Given a chart control with known nonzero handle offsets and pixel sizes, clampToChart should move a rectangle that pokes past each edge to the same coordinates it gives today. isPointInCell and the hit test should return the same result and leave the passed Point unchanged. The "dataLabelsArea" x and y values should be identical for a label pushed against the left or top edge. A point that uses a non-default fill should render with the same paint.